The list item factories in the comic app, such as the title factory, subclass a class from the assemblyadapter library and override hooks that have meaningless one- or two-letter names. These factories are bo, b, rn, V and h, the base class is c, and they call ButterKnife.a and xi(). Nobody can tell what each hook does. The factories should use the library's descriptive names, so that they are readable, consistent across the project and easy to maintain.

Today TitleTypeFactory extends c and overrides bo(Object) to accept TitleBean, and b(ViewGroup) to create the item. Its item class overrides rn() to bind views via ButterKnife.a(this, xi()), V(Context) for configuration, which is empty, and h(int, TitleBean) to forward to bindData. The names carry no meaning. I'm switching to the library's readable API. The base class becomes AssemblyRecyclerItemFactory, and the overrides become isTarget, createAssemblyItem, onFindViews, onConfigViews and onSetData. View binding becomes ButterKnife.bind(this, getItemView()). The behaviour stays the same: the same instanceof check, the same factory method, the same bindData call.

This can't be done to one file alone. The sibling factories also extend c with the same hooks: TextFactory, SubmissionFooterFactory, ComicItemHorizontalFactory, SortsFactory and FlyBannerNavFactory. They must be renamed too, including their xi() click-listener calls. The imported library version probably needs a look, to make sure it exposes these names. Otherwise the @Override annotations fail to compile. That compile failure is the main guard here. A light test should check that isTarget accepts a TitleBean and rejects other objects, and that bound rows still show their data.